When the home screen receives a new scene list more than once, the pager can show stale pages from the previous list, and page-change handling can fire more than once or against the old list. Each new list should replace the pager's pages and listeners cleanly.

Today, on kind-0 data, the lambda casts the payload to a list of SceneInfo, creates a fresh HomePagerAdapter, sets it on fragment.binding.pager, and adds a ScenePageChangeListener that holds that list. If the list arrives again, the child fragments from the earlier adapter stay in childFragmentManager. The new adapter then probably looks them up by tag and reuses them, so old pages appear. fragment.viewCache also keeps views from the earlier list. Each delivery adds one more listener, so old listeners keep resolving positions against lists that are out of date.

Before building the new adapter, I clear viewCache and detach the current adapter. I then remove every child fragment in one transaction and commit it with commitNowAllowingStateLoss. The removal has to finish before the new adapter instantiates items, and the call should not throw if state is already saved. After setting the adapter, I call clearOnPageChangeListeners before adding the new listener. That also drops any other listeners on the pager, which still needs a look. A test should deliver kind 0 twice with different lists and check three things: the pages match the second list, exactly one listener fires, and it resolves positions in the second list.